The binding classes in this package, IconRowBaseBinding among them, extend a base class named d0.e_2, read the shared mapper from d0.b.a, and inflate through d0.e_2.I. These names are unclear and make the bindings hard to read and to maintain. The bindings should be written against the standard data-binding API, so anyone who knows androidx data binding can follow them. Behaviour must not change.

Today IconRowBaseBinding extends d0.e_2 and holds its seven image buttons and the flexbox container as public final fields. Both static inflate overloads read the mapper from d0.b.a, keep it only so its holder class gets initialised, and then call d0.e_2.I with layout id 2131558516, the parent or null, the attach flag, and a trailing argument. The cast to IconRowBaseBinding fails if that layout yields another binding type. These roles line up with androidx data binding: the base class acts as ViewDataBinding, the mapper field as DataBindingUtil.sMapper, and the inflate helper as ViewDataBinding.inflateInternal. So I point the class at those names and import ViewDataBinding and DataBindingUtil. I am not writing a local wrapper, because that would just add another unclear layer.

The layout id, the argument order and the cast stay as they are, and the mapper read stays as well, since it exists only to trigger initialisation. The same swap has to happen in every binding that uses these names: ItemCardBinding, ToolbarBinding, ImageButtonsBinding, PagerIndicatorBinding, SortOptionsBinding, ProgressDetailsBinding, ImageTextBinding2 and others. The Impl subclasses probably need a look too. A test should inflate each binding, with and without a parent, and check that the right type comes back with its view fields filled.